The dynamic-jobs test class covers opening a post from the feed and its detail page, but nothing exercises the player's own page that opens when you tap a post author's avatar. That page carries several flows that break easily: adding and removing a friend (with a confirm dialog), opening chat, viewing the enlarged avatar, and, on your own page, deleting your posts and PK entries. Tests are wanted that drive these flows end to end against the API. The aim is to catch regressions in navigation, button text changes, list contents and server-side deletion.

Right now the tests in DynamicJobsTest reach DynamicDetailsActivity through openFromFeed and check things like backItems against the dynamicdetail API. The author page, DynamicPkListActivity, opens from img_head_dynamic_details, and no test reaches it. Two tests will need to get there, so I'll write a small static helper. It opens the post from the feed, waits until detail.details is loaded, clicks the avatar, takes the next DynamicPkListActivity and waits until its detailBean is set. Both tests then start from a page that has finished loading.

The first test covers someone else's page. Player 0071 posts and 0072 logs in and opens 0071's page. I check that the first pkList entry is the post and that tv_name_user_detail reads "球友0071". Then I toggle the friend label. Adding a friend goes through with no dialog, and the label turns from "加为好友" to "删除好友". Removing one asks for confirmation through the base dialog's tv_sure_charge_base_dialog. Between those two steps I tap rl_chat_dynamic_list and check that ChatActivity gets chatUserName. Then I tap the avatar and expect ViewPagerExampleActivity to open. At the end I check that chatLayout has gone to GONE after the unfollow. The page seems to hide chat for non-friends, but I should confirm that against the activity before relying on it.

The second test covers my own page. I log in, use UserSession for the user id and token, publish a PK through pkpublish and post a dynamic, then wait until pkList has two entries. Rows come from the adapter of the refreshable ListView. I use getView at position 2 and not 0, probably because of the pull-to-refresh header plus a header row for the user, so I should check that offset against the activity. The newest post should sort first, so deleting row 2 twice should remove "我的动态" first and then "我的PK". After each delete I wait for the list to shrink. The confirm dialog has a double-tap guard, so I sleep briefly before confirming, since a quick second tap would be dropped. Last, I check that the server really deleted the post: dynamicdetail should return errinfo "该动态已删除".

The only change needed is to the test file. I wait with await on the real state (label text, list size) rather than assuming the API calls finish synchronously, so the tests don't become timing-dependent beyond that one sleep.